The builder method that adds the "every player must be bronze" requirement is called addDefaultRule. Its own Javadoc has to warn that, despite the name, it adds the all-bronze requirement. Anyone reading a challenge definition, such as the "born legend" rare bronze squad children of vidic, stoichkov, blanc, beckham, lahm or schmeichel, sees a generic "default rule" and cannot tell what it enforces without opening the builder. Please rename the method so the name says what it requires, and update every challenge definition that uses it. No challenge's behaviour should change.

SbcBuilder.addDefaultRule pushes an ExactlyBronzePlayersRequirement onto the builder's requirements list and returns the builder for chaining. Its Javadoc says plainly that, despite its name, it adds the all-bronze requirement. That comment is there only because the name does not carry the meaning. In the challenge set file, the first child of vidic, stoichkov, blanc and beckham chains addRareCount(11), then addDefaultRule(), then setMaxPlayers(11), and gets the born-legend name and the rare-bronze-squad description. The second file does the same for lahm1 and schmeichel1. Someone reading those chains sees "default rule" next to a bronze-squad description and has to look at the builder to connect the two.

The cause is just the name. The method adds one specific requirement, so "default" is wrong. There is no general baseline rule that other children would also get. The sibling children show this clearly: vidic2, stoichkov2 and the rest use addSilverPlayers for their silver counterpart, and that name already says what it does. An all-bronze method should follow the same pattern.

I want to rename it to addExactlyBronzePlayers, after the requirement class it creates. That keeps it parallel with addSilverPlayers and with ExactlyBronzePlayersRequirement. With the name saying what it does, the Javadoc no longer needs its "despite its name" warning and can just say it adds the all-bronze requirement. The other route the code offers is to keep addDefaultRule and add a better-named alias next to it. I don't want that. Two entry points for one requirement means the confusing one keeps being used, and every caller belongs to this codebase anyway, so a clean rename costs little. I also don't want to make the method take a requirement as a parameter, which would be a generic add-rule. That would push the choice onto every call site and lose the fluent, self-describing style the other builder methods have.

What else changes is every call site. In this file those are the four bronze children vidic1, stoichkov1, blanc1 and beckham1. In the other definitions file they are lahm1 and schmeichel1. The compiler will catch any I miss, since the old name goes away completely. Still, I should search the project for addDefaultRule before finishing, because more challenge set files probably use it the same way. Only the method name changes at each call. The chain order, the rare count of 11, the max of 11 players, the rewards and the string resources all stay the same.

There are few edge cases because behaviour does not change. The body still adds exactly one ExactlyBronzePlayersRequirement and returns this. One thing to watch is anything that refers to the method by name as a string, such as reflection or serialized builder configuration. That seems unlikely for a fluent builder, but it is worth a quick search. Comments elsewhere that mention addDefaultRule should be updated too, so none of them point at a method that no longer exists.

For tests, the important thing is that the requirement set of each born-legend child is unchanged. A test should build, for example, vidic1 and check that its requirements include an ExactlyBronzePlayersRequirement alongside the rare-count requirement. A direct unit test on SbcBuilder should check that addExactlyBronzePlayers adds exactly one ExactlyBronzePlayersRequirement and returns the same builder instance.